The `UserEndpoints` functions are now defined as extension functions on the backend client. They no longer take the client as their first argument. Calls in the notification-preferences presenter still use the old `UserEndpoints.xxx(backendClient, …)` form, so the file does not compile. These calls need to use the new calling convention so the presenter builds again and behaves as before.

The presenter's `load()` calls `UserEndpoints.getUserNotificationPreferences(backendClient)`. The save path calls `UserEndpoints.postUserNotificationPreferences` with named arguments `backendClient` and `userNotificationPreferences`. Other call sites in the project are moving to `with(UserEndpoints) { backendClient.someCall(...) }`. That suggests the endpoints have become member extensions on the client inside the `UserEndpoints` object, and the old static-style calls no longer resolve. I take the same approach here. A scope function brings the object into scope while keeping the client as the receiver. Adding an import of the extension would also work, because member extensions of an object can be imported that way.

I keep the named `userNotificationPreferences` argument, since it still reads clearly, and I drop the `backendClient =` argument. Other presenters in this migration also replace `ApiCallHandler` with Arrow's `fold`. This file still passes the result to `ApiCallHandler.callApi<_, Unit>`, and I leave that as it is. Whether that helper accepts the new return type still needs a look. The state handling around these calls stays the same: UPDATE_INITIATED is set first, and an error still leads to UPDATE_FAILED. A test should pin that load still fills the contents, that a failure keeps existing contents, and that a successful post closes the screen.